The document-capture screen does not build cleanly against the rest of the app. It is typed to a row-preview binding instead of its own layout's binding, holds its camera handle and reads its JSON extras through helper types with unclear names, and scrolls the tab strip through an opaque call. Java helper classes also cannot read some of its state as plain fields. I want the screen tied to its own layout, using the standard CameraX and Gson types the other screens use, with the same capture, crop and tab behaviour as before.

Capture declares its binding as PreviewRowBinding but builds it in onCreate from its own root RelativeLayout, capture button, flash, gallery, preview view, tab strip and toolbar, which is its own activity layout. The type should be that layout's binding, ActivityCaptureBinding, taking the same constructor arguments in the same order. The camera handle `previewController` is typed as `h_2`. That name is unclear, and what the field holds is the CameraX camera, so I'm retyping it to androidx.camera.core.Camera. Everything that assigns or reads it still needs a look to make sure it gets a Camera.

For JSON, the screen uses an ImageSerializer whose `fromJson` takes the class first and the text second. Other screens already read ImageEntry with Gson, so I'm switching here too. The argument order flips to text first, class second. This matters twice in the "previous_images" handling, which parses the entry and then parses its `editedImagesPaths` as a String array. In openCrop the local `imageSerializer` becomes a Gson instance, and I need to check that its later calls match Gson's API, particularly `toJson`. One edge case: if `editedImagesPaths` is null, Gson returns null and the loop over `imagePaths` fails. I should check whether the old helper acted differently there.

The tab strip positioning in onCreate calls `spacerView.k(position, true, true)`. What the two booleans meant is unclear. The public TabLayout API for this is `setScrollPosition(position, positionOffset, updateSelectedTabView)`, so I'm passing 0f as the offset to land the indicator exactly on the tab, and true to update the selected tab view. The posted TabScrollTask still runs afterwards with the doubled tab width, so that part is unchanged.

Several fields are read from helper classes: `previewController`, `isCapturing`, `tabMode`, `capturedPaths`, and the companion's `captureMode`. These helpers, such as TabScrollTask, CallbackTask and the click listeners, are probably Java and probably access these as fields rather than through getters. Marking them @JvmField exposes them as plain fields, and on the companion property it makes `Capture.captureMode` a static field. I'm leaving `previousImages`, `sessionTitle` and `sessionId` alone unless a caller needs them.

The OnImageSavedCallback is currently an anonymous object passed straight to `takePicture`, so nothing else can reach it. I'm moving it to a named property, `imageSavedCallback`, and having `takePicture` pass that property. The body stays the same. It records the saved path, updates the thumbnail and counter, and reveals the side views. Then it branches on `tabMode`: "0" only keeps the shot, "2" opens crop every time, and "3"/"4" open crop once two paths exist and then clear the list. The out-of-memory dialog and the onError path that calls `hideLoading` also stay as they are. Because the property is initialised when the activity is constructed, its body must only touch `binding` and views when a callback fires, never during initialisation. It already does this, since every view access sits inside `onImageSaved` or `onError`.

For tests, I want a JSON round-trip: an ImageEntry whose `editedImagesPaths` is a serialized array should fill `previousImages` in order, and openCrop should produce JSON that Crop can read back with Gson. Invoking the callback directly should confirm that mode "2" opens crop after a single shot, that "3" and "4" wait for two paths and then empty `capturedPaths`, and that `onError` restores the capture control. A launch with pickMode neither 1 nor 2 should select the tab at the expected position without throwing.